When the source completes before the item at index `limit` arrives, this `Single` signals a plain completion. A Single cannot complete empty, and the fused Observable form also ends quietly. Both forms should instead fail with a NoSuchElementException, so callers get a proper terminal signal.

Today `onComplete` checks `done`, sets it, and calls `downstream.onComplete()`. That gives a Single an empty completion, which is not a valid outcome for it. `fuseToObservable` builds `ObservableElementAt` with the same index and a null default, but passes false for the error-on-fewer argument. So the fused path also just completes when there are too few items. I want one rule for both paths: fewer than limit + 1 items means an error. In `onComplete` I call `downstream.onError` with a `NoSuchElementException` in place of the completion. In the fused form I pass true, so `ObservableElementAt` raises the same error instead of completing empty.

The `done` guard should keep a late completion from erroring after the item has already been emitted. I still need to confirm that `onNext` sets `done` when it delivers the element. Tests should cover a source with at most `limit` items: both the Single and the fused Observable fail with NoSuchElementException. A source with more items should still yield the element at index `limit`.